The object-remover's processing step is out of step with the reworked RemoverViewModel. It still calls the old remover service, task runner, result and taskbar state holders, the old image path field and the old renderer accessors, and it uses bitmap helpers that the rest of the remover no longer uses. The step needs to work against the view model's current members again. A successful removal should still produce the same visible result as before: the new image is shown, undo is enabled and redo disabled, and the completion animation plays. The user's painted mask should also be cleared afterwards.

Right now processImageRemover sends the mask and image to removerService.segment and runs its body through taskRunner.runAction. It decodes the response with BitmapBytes and writes a copied loading state into removerState. It pushes currentImagePath onto the undo stack, saves through BitmapScaler and updates taskbarState through copy(). It then drives renderer() with imageSource.fromBitmap. The view model has been reshaped. It now exposes segmentationService, imageFactory and mutableTaskbarState as internal members and tracks the current file in currentPath. Its taskbar state is now a plain LiveData behind getState(). The undo, redo and initiateCapability extensions are being moved onto currentPath, renderView, imageFactory.createImage and saveJpeg, so this function has to follow.

The service call is the part to watch. segmentationService.segment takes the image first and the mask last, the reverse of the old call, and the 12 stays in the middle. The response gives a byte stream, not a byte array, so I decode it with BitmapFactory.decodeStream. The existing null check on the decoded result still sends error code 1 and returns early, so a failed decode leaves the undo and redo stacks alone.

For the taskbar, the sibling extensions now build a full TaskbarState instead of copying the current value. I do the same here with undo on, redo off, the three middle flags true and the last one false. That matches the six-argument default in the view model except for the undo flag. The loading flag moves to mutableResultState as an Event wrapping RemoverUiState(isLoading = false, canUndo = true). The completion signal moves from removalCompleted to mutableAnimation.

The order of work matters and stays the same. The previous currentPath goes onto the undo stack before it is replaced, and the redo stack is cleared. The result is saved under a fresh UUID name in cacheDirPath/objectRemover, so paths held on the undo stack are never overwritten. After that the renderer receives the new resource, then the draw command runs, then the clear command. After the clear I call clearMask() so the next stroke starts from an empty mask rather than one that has already been applied. finishProcessing and updateState still close out the flow. initiateCapability is moving its save directory from appFilesPath to cacheDirPath, so both functions now write to the same folder.

A test should check the order of the segment arguments (image, 12, mask). On failure it should confirm error code 1 and untouched stacks. On success it should confirm that the old path ends up on the undo stack, the redo stack is emptied, currentPath points to a new file that exists, and the taskbar shows undo enabled and redo disabled. It should also check that the mask is cleared and that one animation event fires.